The line-wrapping radio group and the general flow layout each carry their own copy of the same row logic: measure the visible children, start a new row when the next one would overflow the width, then place them row by row. The two copies already match, but any fix to one has to be repeated by hand in the other, and they will drift apart. The radio group should wrap its buttons exactly as the flow layout wraps its children, from one shared definition, while keeping its RadioGroup behaviour (a single checked button) and its current look.

Right now LineWrapRadioGroup overrides onMeasure and onLayout with its own loops. It skips GONE children and measures each with measureChildWithMargins. It adds the margins to get each child's footprint and wraps when the row already holds something and the child would pass the available width. That width is unbounded when the width spec is UNSPECIFIED, and otherwise the spec size minus horizontal padding. The result is widest row plus padding by summed row heights plus padding, passed through resolveSize. onLayout repeats the same walk, wrapping when x has moved past the left padding and x plus the footprint goes beyond the right edge minus padding. FlowLayout's own methods do the same thing line for line, so this is pure duplication.

I can't make the radio group extend FlowLayout, because it has to stay a RadioGroup to keep the checked-button handling. So the shared code has to live outside the class hierarchy. I'll lift FlowLayout's loops into public static helpers that take the parent ViewGroup: measureRows returns the needed width and height with padding included, and layoutRows takes the parent's width. Both FlowLayout and LineWrapRadioGroup then become thin overrides that call them, with each caller still doing its own resolveSize and setMeasuredDimension.

One snag is that measureChildWithMargins is protected on ViewGroup. A static helper working on some other ViewGroup can't call it, so inside the helper I'll call child.measure with specs built from the public static getChildMeasureSpec. I'll pass padding plus margins as the used space, which is what measureChildWithMargins does when the used width and height are zero. The helper casts each child's layout params to MarginLayoutParams, as both classes already do. RadioGroup's params are probably LinearLayout's, which extend MarginLayoutParams, so the cast should hold, but I'll check that nothing adds plain params.

The edge cases have to stay the same. GONE children are ignored in both passes. A child wider than the available space still sits alone on its own row instead of forcing an empty row first. Under an UNSPECIFIED width everything stays on one row. Layout wraps using the width passed in, r minus l, so the row breaks in layout should match the ones found during measure. The class comment should mention that the rows now come from FlowLayout. The import of View in the radio group becomes unused and goes away, replaced by the FlowLayout import.

A test should give both containers the same children, margins and padding and check that they report equal measured sizes and identical child bounds. It should cover an exact width that forces several rows, an oversized child, a GONE child and an UNSPECIFIED width. For the radio group it should also confirm that checking one button still unchecks the others.